The invest tests carry their own private helper that makes the app's API unreachable by rewriting the base URL through reflection, and then point it back at the server after each test. Another test class already needs the same "server down / server back" switch. Keeping two copies invites drift, so the investing tests should use the shared switch that already lives alongside the main-activity tests. Coverage must stay the same: the failure paths for closing the invest screen and for loading more fixed-term projects should still be exercised.

Right now InvestTest has a private static apiUnreachable(boolean). It reflects into WebConfig.ONLINE_URL_PRE, opens a ServerSocket on port 0 and closes it to get a port nothing listens on, and sets the prefix to 127.0.0.1 on that port plus "/client/". When switched off, it sets the prefix back to WebConfig.IMAGE_URL_PRE plus "/client/". The @After method apiBackOnTheServer calls it with false, and two tests call it with true. The first is right after an investment lands and before the invest screen closes. The second is after the network is set back online, before loading more of the fixed-term list.

I'll delete the local helper and call MainActivityTest.serverDown(on) in those three places. That way the test suite has one idea of what "server down" means. I could have moved the helper into a new common test utility. But serverDown is probably already a static helper on MainActivityTest, so calling it there is the smallest step. I still need to check that it is static and visible from InvestTest. I also need to check that serverDown(false) puts the API prefix back to the same value this class expected. If it doesn't, later tests in the class would talk to the wrong place. With the helper gone, the WebConfig import isn't used, so I'll remove it.

The behaviour the tests check should not change. After the invest screen closes, the result code is 100 and there is no investGiftModelList extra. The loadMore footer's paddingTop starts at 0 and then goes negative, and mPagerSize stays unchanged. The @After reset still matters so that a failing test can't leave the API pointing nowhere for the next test.